The EMV device implementation is hard to read and review. Its kernel callback handler switches on bare numbers (1, 3, 4, 6, 7, 8, 9 for kernel requests, 1 to 4 for final outcomes), passes a bare 1 or 0 as the online result flag, and uses names such as bb, dd, Apn, Apns1, retTag, tmpEmvTermConfig and the misspelled trace2Data. Kernel type calls also carry redundant casts. I want the meaning of each branch and buffer to be clear from the code itself, with exactly the same runtime behaviour, so the card flow can be maintained safely.

Right now the processing thread reads EMVKernelInterface.bStatus and bRetCode and dispatches on raw integers. In the continue state, 1 builds the application candidate list, 3 reads application data, 4 checks the TVR after card authentication, 6 handles the online PIN, 7 confirms PIN bypass, 8 runs the online step and 9 handles ID checks. In the finished state, 1 to 4 mean approve offline, approve online, decline offline and decline online, which only the desc strings reveal. The online result is reported with emv_set_online_result(1, "00", ...) or (0, "05", ...), so the first argument's meaning has to be guessed. Nothing here is broken; the cost is in reading it.

The named kernel codes already exist in the SDK_Utils EMVConstant holder, and the online flags are probably available to the class through its EMVConstants interface, so I would use those names rather than add more local literals or comments. Before I switch each label over, I need to check that every constant equals the literal it replaces (candidate list 1, read app data 3, data auth 4, online enc PIN 6, PIN bypass 7, process online 8, ID check 9; approve and decline 1 to 4; success 1, denial 0). The constants must also be compile-time constants that fit the type of bRetCode, or the switch will not compile. A single wrong value would quietly send the kernel down the wrong branch.

The renames follow what the data is. The 300-byte buffer becomes candidateList and each entry appName. The five-byte tag 95 read becomes tvr. The 9F06 reads become aid and aidBytes in both the PIN and online branches. The stored config becomes termConfig, and trace2Data becomes track2Data. Reusing aid in two cases is safe only because each of those case bodies sits in its own braces; I'll confirm that before relying on it. The Log.i text still says "trace2Data", and I leave that string as it is so that log output stays identical.

Dropping the (byte) casts on emv_set_kernel_type and emv_set_trans_type only compiles if PBOC_KERNAL, QPBOC_KERNAL, UPCASH_KERNAL and EMV_TRANS_CARD_RECORD already have a type those methods accept, so I need to check their declarations. Removing the initializer from int ret depends on definite assignment on every path before ret is read, which the compiler enforces. Other changes are plain inlining: the "123" country code literal, the thread starts, and the DF31 length read.

The edge cases stay exactly as they are. A candidate entry that would run past the buffer still stops the parse. An absent 9F06 still leaves aid empty, so the PIN prompt and online call still happen, and only A000000333010106 skips them. The 0x4C mask on the first TVR byte still ends the flow with 08. I'm not changing the unnamed branch between data auth and online PIN, the card type switch, or the generic -7 handling. The parameter parsing in SDK_Utils gets the same kind of rename, replacing byteArray5 with names like contactlessFloorLimitBcd and inlining tmpLimit5, and it must read the same bytes.

Since behaviour must not change, the tests should check that. The candidate list example with n=2 and bytes 03 'A' 'B' 'C' 02 'D' 'E' should still give ["ABC", "DE"], and a truncated entry should stop the parse. Each bRetCode value should reach the same listener callback as before. Online success should pass flag 1 with "00", and denial flag 0 with "05". The kernel type calls should receive the same byte values for channel 0 and 1.